The permissions annotation currently used on permission-gated callbacks is named for what happens after a grant. That misdescribes methods like onLeftClick and onRightClick, which both trigger the permission request and get re-run once it is granted. The annotation should have a name that reflects that request-and-retry role, so callers reading the code understand the contract. Behaviour and request codes must stay the same.

Right now ArticlePublishActivity marks onLeftClick with the OnPermissionGranted annotation under requestCode 1, and onRightClick with it under requestCode 2, importing it from com.tornerio.permissions. The comment in onLeftClick explains the contract: if camera permission is missing, the request goes out with code 1, and a grant re-runs this same method. onRightClick follows the same pattern, checking READ_EXTERNAL_STORAGE through AppPermissions.hasPermissions. The annotated method is therefore the entry point that issues the request, not merely a handler that fires after a grant. I am renaming the annotation to PermissionRequest in the permissions package rather than adding a second annotation beside the old one, so there is a single name for this role.

In this activity only the import and the two annotations change. Both request codes keep their values, 1 and 2. Whatever code in the permissions package looks up annotated methods by request code probably still needs updating to the new type. Any other activities that use the old annotation need the same update, or they will stop compiling or stop being re-invoked. A test should confirm that granting each request code still re-invokes the matching method.